Nothing checks the end of the contract-printing flow. A user can open the printable contract list from the bargain list, tap a contract such as HT2024000001 and get the contract viewer, but no test shows that the viewer is pointed at that contract's PDF on the backend, or that it downloads a real PDF rather than an error page. This flow needs a regression test so that breakage is caught.

The existing BargainFlowTest covers opening the bargain list and the upload screens. Nothing follows the print-contract menu item through PrintContractListActivity into ContractBookActivity. The test should start from the bargain list, click the action_print_contract_list menu item, follow to the contract list and wait for the text "HT2024000001". The text view itself is probably not the clickable target, so I walk up its parents until I reach the view whose id is rl_all, which is probably the row's tap target, and tap that. Then I follow to ContractBookActivity and assert that its "pdf_url" extra equals the backend_url string resource plus "yun/doc/Print/HT2024000001.pdf".

Checking only the URL is not enough, because it does not prove the served file is a PDF. Under Robolectric, PdfRenderer has no pages, so I cannot assert on rendered content. Instead I wait for pdfViewPager to exist, since the viewer adds it only after the download finishes. Then I read the first five bytes of HT2024000001.pdf in the cache dir and expect "%PDF-". That rejects an HTML error body saved under the .pdf name. The test needs an import for View.